When the exit dialog is dismissed with the back button or by tapping outside it, the app still thinks an interstitial is being shown. Ads and other behaviour that check that state stay blocked afterwards. Dismissing the dialog this way should clear the state, just as Cancel and Minimize already do.

`show` sets `MyApplication.CHECK_INTER_SHOW` to true when the exit dialog opens. According to the existing comment, Cancel and Minimize reset it to false, and Quit leaves it true. Dismissing the dialog with back or an outside tap goes through none of those button handlers. That path leaves the flag stuck at true after the dialog is gone, so the app probably keeps treating an interstitial as on screen.

I will attach a cancel listener to `dialog` that sets the flag to false. A cancel listener fires on back and outside-touch cancellation but not on a plain `dismiss()`. That should keep Quit's behaviour of leaving the flag true, assuming Quit's handler dismisses rather than cancels, which I still need to check. A dismiss listener would have reset the flag on Quit too, so I am not using one. I also need to confirm whether the Cancel button itself calls `cancel()`. If it does, the reset runs twice, which is harmless. The comment needs updating to list back and outside taps. A test should open the dialog, press back, and expect the flag to be false. It should also tap Quit and expect the flag to still be true.